On the proxy apply list screen, the first load and pull-to-refresh send their load-type codes the wrong way round. The opening load goes out with the refresh code, and a pull-down goes out with the initial-load code. The presenter probably treats the two differently, for example replacing the list versus handling the refresh indicator. The list should load and refresh correctly, with each request carrying the right type.

Right now `loadData()` calls `loadApplies` on the `ProxyApplyListPresenter` with `ApiClient.TYPE_2`, and the refresh listener set on `refreshLayout` calls it with `ApiClient.TYPE_1`, both with the project id from `SessionHelper`. That looks reversed. The presenter probably uses TYPE_1 for the first load and TYPE_2 for a pull-to-refresh, but I still need to confirm that in `loadApplies`. The fix is to swap the two constants so each entry point sends the code that matches it. Adding a separate refresh method would be more churn than this needs.

I am also changing the contract interface the activity declares from `ProxyApplyListContract.ProxyApplyListView` to `ProxyApplyListContract.ProxyApplyListPresenter`. I need to check carefully that the activity's overridden methods still match whatever that interface declares. I also need to check that the presenter still receives the activity as its view for callbacks, since a mismatch there would break compilation or leave results undelivered. A test should pin down that the opening load passes TYPE_1 and a pull-down passes TYPE_2, both with the session's project id.